After viewing the items tab on the Me screen and returning to another tab, the content container is the wrong height. Its content area overlaps or leaves gaps instead of returning to its original size, and it may not be visible again. The layout should match the state before the items tab was opened.

When returning from My Items, the code shrinks mContainer by subtracting mTabsLine and mTop heights from its current height. That reverses the growth for the items tab only partly. The items-tab growth probably also absorbs the header's height, so the container ends up taller than before, for example 700 instead of 600 in the comment's numbers. I will also subtract getHeader().getHeight(), making it 1300 − (100 + 500 + 100) = 600, and update the comment to match.

On the restore path, mTop and mTabsLine are made visible again, but mContainer is not. If the items-tab flow hides it, it stays hidden, so I set it to VISIBLE alongside the others. I still need to check that getHeader() is non-null and already laid out at that point, because a zero height would under-correct. A test should pin down that after switching to items and back, mContainer's height equals its original height and the container is visible.